On the xid sign-in screen, the ID box does not look like the passcode box beneath it. The passcode box is a filled box with its hint at the top and the typed text below it, but the ID box does not follow that pattern: its height differs and the typed ID does not sit under the hint the way the passcode does. The forgotten-passcode screen's ID box has the same mismatch. The ID box on both screens should be a filled box that matches the passcode box, so the sign-in form looks consistent. Tests should guard this so it does not drift again.

The sign-in screen test checks that the fields the member types into are the ones held by the binding. It also checks that an empty passcode raises an error before any request is made. Nothing checks how the ID box looks, so the mismatch with the passcode box was never caught. The cause is probably in the layout: login_text_input, or the et_user_xid inside it, likely uses a different box style or its own padding instead of the filled style that password_text_input uses. I still need to look at the sign-in and forgotten-passcode layouts and their styles. The fix should give the ID box the same filled style as the passcode box rather than hand-tuning heights and paddings.

For the sign-in screen, I will compare the ID box against the passcode box instead of hard-coding numbers. The outer login_text_input should match password_text_input in height, and et_user_xid should match et_user_passcode in top padding, because that padding is what places the typed text under the floating hint. A comparison like this still holds if the theme's dimensions change. The test first types an ID so the hint has floated, then idles briefly so the hint animation and layout settle before it measures. Both tests in this file start the screen the same way, so I will move the intent setup into a small screen() helper.

The forgotten-passcode screen has no passcode box to compare against. There I will assert that the ID box is 56 dp tall, the height of a filled box, scaled by the display density. That test runs with native graphics, so the measured height reflects real layout. I will also update both test classes' doc comments to say that the ID box is a filled box.